When the remote settings object is present but has no value for a key such as npc_rank_config, npc_search_setting, npc_tab_setting or rec_npc_by_category_info, the NPC settings try to parse an empty string instead of falling back to the provider default. A missing or empty remote value should be treated the same as absent remote settings, so every NPC setting yields its normal default value.

In NpcSettingUltron, each lazy lookup reads remoteSettings?.optString(key) and only takes the factory.create() fallback, cached in values, when that result is null. optString returns an empty string, not null, for a key that is not there, so the fallback fires only when remoteSettings itself is null. With settings loaded but the key absent, the code goes on to treat "" as the remote JSON. That input is not valid JSON, so it probably ends in a parse failure or a degraded value rather than the clean default. I am guarding each of the four keys with takeIf { it.isNotEmpty() } so an empty string collapses to null and reaches the same elvis branch. This keeps the existing control flow and caching and avoids restructuring around has()/isNull checks.

The same pattern sits in ConversationSettingUltron and AppSettingUltron, and their comments claiming null means only "no remote settings" need rewording, so I'm fixing them together. Tests should pin down all three cases: remote settings present without the key, present with an empty string, and absent. Each should return and cache factory.create(). A test with a real value should confirm it is still parsed.